Several error conditions are raised under informational message codes (the ones ending in "I"). Examples are "no entries found" in searches and reports, and a future stop date in the high-water-mark report. These should be reported as errors, with error-severity codes, so that users and logs treat them that way.

Today, when the admin report builder finds no products, this class throws SlmException with "CODWI9960I". It passes the localized "product" name as the argument. When the user picks a stop date after the server's current local time, handleService throws "CODWI9903I" with no arguments. Both codes carry the informational "I" suffix, even though each case aborts the operation. I'm moving them to error codes: "CODWI8700E" for the empty-result case and "CODWI7903E" for the future stop date. The arguments stay exactly as they are.

Changing only this file isn't enough. Many search operations throw the same "CODWI9960I", and TopologyDivisionsFirstAction checks for that code by string to rethrow "CODWI9918I". That check and everything it maps must move together, or the translation breaks. I'll grep for remaining comparisons against the old codes. The message catalogs probably also need entries for the new codes with the same placeholder. A test should assert that an empty product selection yields "CODWI8700E" with the product label, and that a future stop date yields "CODWI7903E".